Chart shapes whose a:lnRef or a:effectRef @idx holds a large unsigned value cannot be looked up in the theme's line and effect style lists. The index is typed as a signed int today, so such values don't fit. Style lookups should take the full unsigned range of those references and return null when no style exists at that index.

The holder interface exposes getLineStyle, getEffectStyle and getThreeDStyle, each taking an int index into the format scheme's style lists. The a:lnRef and a:effectRef @idx attributes are unsigned references, so values past the int range either can't be passed at all or, probably, get narrowed into a negative or wrong number somewhere upstream. I'm widening the parameter to long so the unsigned value reaches the lookup intact, instead of clamping or casting at each call site. That keeps a single place deciding what "no style" means. The documentation should also say that the indexes are those unsigned style references.

Implementations now have to range-check a long before indexing a list. Anything negative or at least the list size has to return null, and a cast to int must not happen before that check. Callers that parse @idx should be reviewed so they read it as a long. A test should show that an index beyond the int range returns null and not a wrapped-around style, and that ordinary small indexes still resolve.